The TextInputLayout theming configuration has to follow the reworked base configuration class, whose hook now hands its context over as a plain argument instead of a receiver. Hint and accent colors must be applied exactly as before, and missing colors must still be skipped.

Right now this configuration passes a lambda with receiver as `configuration`. Inside it, `view` and `themeEngine` resolve directly. It reads `primaryColor` and `onBackgroundColor`, and when the background color is present it sets `defaultHintTextColor` to a `ColorStateList` of that color. The base class hook is being reshaped to take its context as an ordinary lambda parameter, so this body no longer binds to it. I could rewrite every reference as `it.view` and `it.themeEngine`. Instead I wrap the existing body in `with(it)`, which leaves the body and its null checks untouched and keeps behaviour identical. One thing to watch is that any inner lambda using an implicit `it` would shadow the outer one. I need to check this body for that, as I do in the switch configurations, where `let { setTint(it) }` still correctly refers to the color.

The same mechanical change applies to the other subclasses: the AppCompat and platform switches, the text view, the TextInputEditText and the toolbar. Probably any further subclass of the base class needs it too, so I should search for remaining `configuration =` uses. A test should pin down two cases. With `onBackgroundColor` set, the layout's `defaultHintTextColor` equals that color. With the colors null, the layout keeps its styled values.